The news coroutine that marks an article id as read imports coroutine, result and database types from packages like `concurrent`, `continuation`, `coroutines`, `intrinsics`, `runtime`, `database` and `storage`. These do not match the Kotlin standard library, kotlinx.coroutines or Room that the app actually uses, so the class does not build against those libraries. It should use the real coroutine, continuation and Room database types, with the same insert-if-absent behaviour: one row per id, written in a single transaction. Sibling news coroutines and the zoom cleanup task have the same problem and should get the same fix.

Today `InsertIfAbsentCoroutine` extends `SuspendLambda` from a `coroutines` package and takes a `Continuation2`. Its `invokeSuspend` casts `dao.database` to a `storage.Database` to assert it is not inside a suspending transaction, begin a transaction, insert a `ByteRange` through the insert adapter, mark it successful and end it in `finally`. The logic is sound. The problem is that the type names resolve to packages that are not the libraries the project links against. `CoroutineScope` belongs in `kotlinx.coroutines`. `Continuation`, `SuspendLambda` and `CoroutineSingletons` belong in `kotlin.coroutines`, `ResultKt` in `kotlin`, and the database type is Room's `RoomDatabase`. `Continuation2` is also an unclear name for what is plainly `kotlin.coroutines.Continuation`.

I will repoint the imports. `BrowserDB2` moves to import from `com.x.secret.browser.db`, next to `BrowserDB`. The `Function2` implementation becomes `Function2<Object, Object, Object>` so the generic interface is not used raw. The constructor and `create` take and return `Continuation`, and `invoke` casts to `CoroutineScope` and `Continuation`. Every `Database` cast becomes `RoomDatabase`. Room already provides `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the call sequence stays the same.

I am deliberately not rewriting the body into some other transaction style. Keeping the exact begin, try, set-successful, finally-end shape preserves the current rollback behaviour and keeps this a pure retargeting of types. I am also leaving `storage.InsertionAdapter` and `data.NewsReadDao` as they are; whether `InsertionAdapter` should become Room's adapter class still needs a look, separately. The same retargeting applies to `DeleteItemsCoroutine` and `DeleteItemCoroutine`. `TransactionCleanupTask` is further along the same path. Its terse names (`h_2`, `a_2`, `d_2`, `i_2`) become `SuspendLambda`, `Continuation`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and its single-letter calls become `acquire`, `beginTransaction` and `assertNotSuspendingTransaction`. Other callers that construct these coroutines with the old continuation type will probably need updating too.

A test should pin down three behaviours:
- With no existing read record for an id, running the coroutine writes exactly one row with that id.
- With a record already present, it writes nothing.
- When the adapter's insert throws, the transaction is ended without being marked successful, so nothing is committed and the exception still reaches the caller.